When the message list reloads from the start, a message the user tapped just before the reload can open with its names missing, because they are wiped while the record is still loading. The names should stay available so the opened message displays them correctly.

reset() zeroes mSize, mCount and mStart, calls mMessages.clear(), empties the list view, sets pagerLoading and requests page 0 again. Probably clear() empties not only the row list and count but also the maps that turn ids into names. A record that opens after the user tapped a row looks its names up in those maps. If reset() runs between the tap and the record opening, the lookup finds nothing and the names are blank. I would rather not change clear() itself, since other callers probably rely on it wiping everything. In reset() I can empty mMessages.getList() and call setCount(0) directly, leaving the maps alone. The reply puts its names over the old entries, so anything stale gets replaced. The cost is that names for rows the new reply omits stay in memory, which looks harmless.

I also want the method comment to say why the maps are kept, so nobody later swaps it back to clear(). A test should tap a row, trigger reset() before the record opens, and check that the record still shows its names. It should also check that after reset() the row list is empty and the count is 0, and that once the reply arrives its names take effect.